Running "Format SQL" today does nothing. SQLFormatter only uses an engine that a caller hands it, no engine ships with the program yet, and without one every statement comes back as written. Users expect the SQL in their scripts to be laid out according to their formatting preferences: line breaks at commas and at AND/OR, upper or lower case for keywords and identifiers, line length and indent. CL lines and SQL that does not parse should stay as they are. Formatting should work with no extra setup.

Today SQLFormatter holds an ISqlFormatter that its constructor is given. formatSQLStatement returns the statement untouched whenever that formatter is null, which is the usual case because no engine is part of the program. The class comment says this outright. Everything else is in place: the engine interface, SqlFormatterException, and the callers that format scripts. Only a real engine wired to the user's preferences is missing. SqlAstFormatter now exists, together with SqlFormattingSettings, so the gap is in this class.

I'll add a second constructor that takes the raw preference integers: break on comma, break on AND/OR, keyword case, identifier case, line length and indent. It turns them into a SqlFormattingSettings, mapping the break values with BREAK_SETTING.fromInt and the case values with UPPERCASE_SETTING.fromInt, then builds an SqlAstFormatter and calls setFormatting on it. I'd rather do the conversion here than have every caller build engine settings, because callers only read preference values. The existing constructor that takes an engine stays, since it is useful for tests. I'll drop the null fallback: with a real engine there is no "no engine" case to hide, and the documented contract becomes that a statement the engine can't format throws SqlFormatterException and nothing else. The script code then has to catch that exception per statement so that unparsable SQL stays in place. That caller probably needs a look to confirm it does.

Tests should pin down two things. First, specific preference values give the expected layout: 3 breaks after commas, 4 breaks before AND/OR, 1 gives upper case and 2 lower case, checked with the output of formatting a small query. Second, "select from" throws SqlFormatterException. A script-level test should confirm that formatted SQL, untouched CL lines and untouched broken SQL all appear together in the output.